TemplateLoader builds the Velocity template path by always appending a backslash to the templates folder. On Linux or macOS that gives a path Velocity cannot resolve, so templates fail to load. Template loading should work on every platform, not only on Windows.

In loadTemplate, the "file.resource.loader.path" property is set to pathTemplates plus a hard-coded "\\" before velocityEngine.init(). That property only takes effect if it is set before init. On Windows, C:\Templates becomes C:\Templates\, which is fine. Elsewhere, /templates becomes /templates\, a folder name that does not exist. Loading then fails, and the catch block only logs it. The same hard-coded backslash appears in the code that writes the PDF output path, so I should fix both the same way.

I'll use DbSubversionConstants.getSlash(), which the PDF code will also use, so the separator comes from one place and is not repeated as a literal. I'll update the comment to give both the Windows and the Unix example. The vm-extension check after init stays as it is. A test should load a template from a Unix-style path and check that the configured path ends with the platform separator.